The tests hard-code screen coordinates for the main menu's Play button in more than one place. LevelsTest taps 395, 235 directly, and MenusTest keeps its own private copy. Other menu targets are still written inline as anonymous arrays. If the menu layout moves, these copies drift apart. The tap targets should be named once and shared, so a layout change means a single edit.

MenusTest declares PLAY = {395, 235} as a private constant next to DATABASE, OPTIONS, CREDITS and BACK. LevelsTest's pressPlay calls tap(395, 235) with raw numbers. The Play area is the same on MainMenuScreen and Menu_2, and both test classes extend GameHarness, so I'll put PLAY there as a package-visible static array with a short comment saying it covers both menus. That beats copying it into LevelsTest or making one test class depend on another. Then MenusTest drops its private PLAY, which would otherwise shadow the shared one. LevelsTest switches to tapOn(PLAY), probably keeping the same behaviour since the coordinates don't change. The targets that only MenusTest uses, the database entry at {195, 200} and the replay spot at {35, 255}, stay local to MenusTest but get names, ENTER_DATABASE and REPLAY, in place of inline new float[] literals.

While I'm in GameHarness I'll also tidy the imports. The static import of eq isn't used. The two mock stubs spell out org.mockito.ArgumentMatchers.any() in full, so I'll import any statically and shorten those calls. That's cosmetic: the stubbing of glGetShaderiv and glGetProgramiv behaves the same. The existing tests, pressPlay and the database/gallery flows, already exercise these taps, so they should pass unchanged, with no new test needed.